On the FAQ screen, the questions loaded from the web service are not reliably shown: the list that comes back is stored, but the rows on screen do not reflect it, and tapping a question does not open its answer. When loading fails, stale rows can stay on screen over an emptied list. The FAQ list should show what was fetched, open the tapped question, and go blank on failure.

In the success callback of the FAQ request, the fragment sets faqDatas to the response value and then passes mSingleListItemFAQAdapter to mRecyclerView. Nothing in that callback builds the adapter over the new list, so the recycler gets whatever adapter the field already holds. That is probably null or one bound to an older list, which means the fetched questions are not what is shown. It also means no row tap is wired to post a FrequentQuestionAnswerEvent. In the failure callback, faqDatas is replaced with a new empty list, but the recycler keeps its current adapter. Any rows already on screen stay there even though the list behind the events is now empty, which contradicts the existing comment's intent.

The fix is to build a fresh SingleListItemFAQAdapter in success over faqDatas. I pass it an onRecyclerClickListener that posts a FrequentQuestionAnswerEvent with the tapped position, so a row tap behaves the same way as an item tap elsewhere. That listener type needs an import. In failure, I set the recycler's adapter to null so no old rows remain. I build the adapter in the callback rather than once up front because the list reference is replaced on every load. Still to check: getContext() may return null if the fragment is detached before the callback arrives. A test should confirm that the rows match the response after success, that tapping row N posts an event with position N, and that no rows show after a failure.